The gu-recipe crafting procedures hand the player a finished recipe item even when no blank recipe (KONG_BAI_GU_FANG) gets removed, because the player has none in the inventory or crafting grid. This gives crafted recipes away for free. A craft should only produce output when a blank recipe is actually consumed.

Right now HunfeigugufangzhizuoProcedure calls clearOrCountMatchingItems with a limit of 1 to take one KONG_BAI_GU_FANG from the inventory and the inventoryMenu craft slots. It ignores the return value. Then it goes straight on to build and give the HUNFEIGUGUFANG stack. If nothing matched, the player still gets the recipe. The call already returns how many items it removed, so I can test that result: if it is 0, I return before the give step. I don't need a separate pre-check like a contains lookup, which would search the inventory twice and could drift from what the removal actually does.

The same unchecked call appears in the other gu-fang procedures, such as Erzhuanyuanlaogu, JunZhiLi, XueShui, LingHu and JinLi. They all get the same guard. I still need to look at whether any of them consumes other ingredients or has side effects before this point, since an early return would leave those in place. A test should run the procedure with no blank recipe and expect no output item. It should also run it with one blank and expect exactly one removed and one recipe given.